The "my collection" screen that the materials tab opens has no test. Nothing checks that a material the signed-in user has collected appears there. That list should be pinned down, so a regression in collections or in the screen's loading is caught.

The preview print tests already cover collecting a material: the screen marks it collected once the server answers. Nothing covers the other end, the "my collection" list. The materials tab opens it through MaterialCollectActivity's CollectResultContract. I want a Robolectric test that goes in the way the app does. It signs up a user and looks up their userId in the fake server's store. It seeds the collection under the key "material:" plus TattooMaterialRepository.groupId with one id, "m1". Then it builds the intent from the contract rather than by hand, so the contract's extras are exercised too.

The activity loads asynchronously. The test should await viewModel.getNewMaterials() being non-null rather than read it once. It then asserts exactly one material, with id "m1". The count check catches the screen listing extra or unrelated materials. The activity should be tracked through api so the rule closes it afterwards.